The sign-in screens (login, registration step 1, sync account and the sync OTP check) each build the same white, scrolling, padded form with a bold indigo 24sp title, a grey subtitle and a gap before the fields. Login and registration step 1 also repeat the same outlined-field colour setup. Because of this, any tweak to the look has to be made in every screen, and the screens can drift apart. These screens should share one layout and one field style so they stay visually consistent.

Today SyncAccountScreen wraps its content in a Column with fillMaxSize, a white background, verticalScroll over rememberScrollState and 24dp padding. It then shows the "Sync your account" title at 24sp ExtraBold in MidnightIndigo, the subtitle in TextSecondary and a 24dp Spacer before the phone field. The same block appears almost word for word in LoginScreen, RegistrationStep1Screen and SyncOtpVerificationScreen, and only the two strings differ. Login and registration step 1 also build identical OutlinedTextFieldDefaults.colors with MidnightIndigo focus and TextSecondary unfocused labels.

I'll define an internal composable, FormColumn(title, subtitle, content), next to RegistrationStep1Screen. It takes a ColumnScope content lambda so that callers keep Column-scoped modifiers and the layout inside stays the same. Beside it goes an internal formFieldColors(). A Scaffold or theme-level change would be heavier and would touch non-form screens, while a plain function with strings matches what the repetition suggests. Title and subtitle stay plain strings, which is enough for the OTP screen's interpolated "$phone" subtitle.

In this file I'll replace the Column with FormColumn and pass both strings through unchanged. Then I'll drop the imports that become unused: background, Column, fillMaxSize, padding, rememberScrollState, verticalScroll and sp. Spacer, height, size, Color and FontWeight probably remain in use further down, so I'll keep them. I'll check for unused imports in each touched file. A screenshot or UI test should confirm that each screen still renders the same title, subtitle, spacing and scroll behaviour as before.